The view tests each carry their own copy of the code that reads query results from the test database off the main thread. MyFormsTest, AllFormsTest and SelectionTest differ in how they handle cursors and checked exceptions, so polling waits have to wrap every query in try/catch. Tests should share one reliable way to read query results.

Today MyFormsTest has a static column(db, sql) helper. It runs the query through Screens.io, collects the first column as strings and turns exceptions into AssertionError. AllFormsTest has a private column that throws a checked Exception, so every waitFor lambda there that calls it needs a try/catch returning false. SelectionTest's count opens a cursor without try-with-resources and reads getInt(0) from the first row. Screens already owns io and the other shared screen helpers, so I am moving MyFormsTest's version there as a static package-level column beside io. It keeps try-with-resources on the cursor and rethrows failures as AssertionError, which lets callers drop their catches.

The callers then shrink. MyFormsTest imports Screens.column statically. AllFormsTest's wrapper delegates, and its waitFor lambdas lose their try/catch. SelectionTest's count becomes parsing the first value of column. That relies on COUNT coming back readable as a string, which probably holds on SQLite. The unused Cursor, ArrayList and io imports go.